The VPN manager test checks that a failed gateway login fires the init callback with result -2. It does not check that this number matches the init-failure constant the module exports to JS. JS compares against that constant, so a mismatch would go unnoticed. The test should pin both together.

Today the test in VpnManagerTest calls FCTVpnManager's vpnLogin with "alice" and "secret" and idles the bridge for 700 ms. It then asserts the last callback is vpnInitWithParams with result -2, the description "vpn-event: error url" and authType 17. JS code probably does not hard-code -2. It compares the result against a constant the native module exports, VpnCallbackResultInitFail. If someone changes that exported value, or the number the module reports on failure, the existing assertion still passes while JS quietly misreads the failure.

Right after the callback assertion, I'll add a check that the module's getConstants() maps VpnCallbackResultInitFail to -2. I reach the module through bridge.modules.get("FCTVpnManager") and cast it to BaseJavaModule, which needs a new import. I expect the map value to be an Integer, so assertEquals with -2 should compare boxed ints. That still needs a look, because if the value is a Long the assertion fails. No production code changes.